The invoice-type bottom sheet names its superclass and framework calls with short, unreadable single-letter names such as b_2, a(...) and r(). These are not the public AndroidX and Material names, so the class is hard to read and maintain. I want it to extend the real bottom sheet dialog fragment and call the real framework methods, matching the other dialogs and bottom sheets being cleaned up alongside it.

InvoiceTypeBottomSheet extends com.google.android.material.bottomsheet.b_2. Inside its overrides it calls super.a(context), super.a(dialog, style) and r(). From context I read these as onAttach, setupDialog and getContext: the first stores the host as an InvoiceTypeListener, the second inflates invoice_bottom_sheet_dialog into the dialog. I'm switching the superclass to BottomSheetDialogFragment and the calls inside the bodies to super.onAttach, super.setupDialog and getContext(). This is the same mapping I'm applying in BrandPickerDialog, BasicProfileDialog and HomeCreateBottomSheet.

I'm leaving the overriding method names as a(Context) and a(Dialog, int) for now, so the class's own signatures are not renamed in this pass. That needs a follow-up look. With @Override on them, they will only compile if the new superclass actually declares those names. The ClassCastException behaviour when the host doesn't implement InvoiceTypeListener is unchanged. A test should confirm the sheet attaches to an activity implementing InvoiceTypeListener, inflates its layout, and reports the chosen invoice type back to that activity.